The loading-view contract is being tidied up. Its message and dismiss methods have names that read vaguely next to the view's other callbacks. RescueDetailObserver, and the other network observers that share the same loading view, should use the clearer toast and dismiss-progress names. Behaviour should stay exactly as it is today.

RescueDetailObserver works in three places. In onNext it either shows the user or calls showMessage with the retcode and prompt. In onError it calls showMessage and then dismiss on the LoadingDialog. In onComplete it just calls dismiss. The loading-view contract these methods belong to is probably being renamed to showToast and dismissProgress. The sibling observers (ItemObserver, DetailObserver, ToastObserver, HospitalObserver, StatusObserver, and others) share the same loading view, though StatusObserver2 and TagObserver call showError rather than showMessage and TagObserver dismisses before showing it, so they move together.

I could keep the old names as aliases, but that leaves two vocabularies in use. A straight rename is cleaner. In onError I call through loader.view, the way the siblings do. I keep the order the comment promises: the message first, then the dismissal. onComplete and onError are exclusive, so each request still dismisses only once. The null check on view stays as it is.

The interface definition and its implementers still need a look so they declare the new names. A test should confirm that onError shows the toast before dismissProgress runs, and that onComplete dismisses exactly once.